In ServerRequest, a couple of small methods assign a result to a local variable only to return it on the next line. One of them also has mixed space/tab indentation. This is minor clutter that static analysis flags. The wanted outcome is the same behaviour with the values returned directly, so the class reads cleanly.

Right now getAuthenticationInfo fetches the authenticator from RequestServicesManager, stores its AuthenticationInfo in a local, and returns that local. That line is indented with spaces while the rest of the method uses tabs. The signature-check method does the same thing: it reads the HEADER_AUTHORIZATION header, asks the server request signer whether the response signature is valid, keeps the boolean in validSignature, and returns it. Neither local is used for anything else, like logging or a null check, so they only add noise.

I'll return each call's result directly and keep the arguments exactly as they are. That way the calls, their order, and any exceptions stay the same. The serverSignature local stays, because it names the header value and keeps the signer call readable. Other files are being tidied alongside, but nothing in this one changes its contract. Existing tests around authentication and response signature checks should still pass unchanged. No new test is needed beyond confirming that valid and invalid signatures still produce the same boolean.